The Koin provider lambdas, ClassmatesUseCaseProvider among them, hold the receiver and parameters in loosely typed Object locals and recast them to Scope on every use. This makes the dependency lookups hard to read. I want them cleaned up with no change in behaviour.

Right now invoke copies receiver into an Object named scope and parametersHolder into an Object named parameters. It casts scope to Scope for the null check and casts it again inside the get call that resolves ClassmatesRepository with no qualifier. Those casts add noise, and the extra parameters local is used only once. My plan is to cast receiver to Scope once into a typed local, check that local directly, and check parametersHolder in place. Then get is called on the typed scope. The cast runs at the same point as before and the "$this$single" and "it" messages stay the same, so behaviour should not change.

The same pattern appears in the other providers, including the ViewModel ones that use "$this$viewModel", so I'm updating them together to keep them consistent. A test should confirm that ClassmatesUseCase still resolves when an unqualified ClassmatesRepository is registered, and that a missing binding still fails resolution.